The lock screen theme view's lifecycle methods have vague, event-style names, and the surrounding code is moving to clearer verb names. The screen-sleep handler has to keep working: when the screen goes to sleep, the active theme must still be paused. The activity also needs to be able to create the handler itself.

When the sleep message arrives, ScreenSleepHandler.handleMessage logs the event and, if activity.themeView is not null, calls onScreenSleep on it. The theme view's API is being renamed across the app: the load methods, destroy, onActivityResult and onBeautyAction all get new names. onScreenSleep probably goes away in the same rework, so this call has to move to pause. I would rather switch the call than keep an alias on the theme view, because two names for one operation would undo the cleanup. The null check stays as it is, since the theme can be missing or already released when the message fires.

The constructor is private today. I am making it package-private so that LockScreenAct, which is in the same package, can construct the handler directly. That is enough, and I don't need to make it public. I still need to check how the handler is built now and remove any factory that becomes redundant. A test should confirm three things: pause is called on the theme view after the timeout, a null themeView causes no crash, and cancelling the sleep timer in onDestroy stops pause from ever running.